The request callbacks talk to their views through methods named onLoadError and showResult. Other code, such as HonorAdapter, implements the view callback with onSuccess and onFailure. We want one set of callback names across all request callbacks and their views. That way every screen reports success and failure the same way, and new views are easier to write.

MailBoxCallback forwards the outcome of a mailbox request to its view. On failure it calls view.onLoadError() and then shows the error toast. On success it calls view.showResult(result) with the ObjectList<MailBox>. The other callbacks use the same onLoadError and showResult pair, while adapters that implement SimpleCallback directly use different names. The callback interfaces are being renamed to showData and onLoadFailed, and they probably move into a callback package. So this file has to follow, or it won't compile.

I only rename the calls here. The order stays the same: the view hears of the failure before toastError, as the comment says, and the result object is passed through unchanged. I also still need to check the view interface MailBoxCallback uses and every class that implements it, so the renamed methods exist there. A test should check that a failure calls onLoadFailed before the toast, and that a success passes the same result object to showData.